BeforeHurtProcedure carries redundant casts: a cast of null to Event when forwarding to the private execute overload, and a raw List cast on the entity query result. These add noise and raw-type warnings. The goal is cleaner, properly typed code with behaviour unchanged.

The public execute forwards to the private overload by passing null cast to Event. The cast probably isn't needed for overload resolution: the private overload takes a @Nullable Event first and has one more parameter than the public method, so an uncast null should still pick it. In the CHAKRA_THREADS branch, the stream chain that starts at world.m_6443_ and sorts by m_20238_ distance to _center is cast to a raw List as a whole, because a cast binds more loosely than method calls. That raw cast makes the assignment to List<Entity> unchecked, though the lambdas inside the chain still see Entity. Dropping the cast should keep the assignment properly typed, assuming the chain already yields a List of Entity.

The same raw cast appears in OneThousandArmsJutsuRightclickedProcedure around its 15.0 radius query, so I am fixing it there too. It is worth searching other procedures for the pattern. No runtime behaviour changes: the same entities come back within the 7.5 inflation and the same sort order applies. A clean compile with no new unchecked warnings is the real test. An existing damage-handling test, if there is one, should still pass untouched.